The write-us screen's form binding does not match the code that uses it. The fragment expects view names such as the toolbar `toobar`, the category dropdown and its progress bar, the name, description, email and phone edit texts, and the next button. The binding exposes generic names instead, like `headerInclude`, `countryInput`, `firstNameInput` and `titleText`, so the screen cannot build against it. There is also no way to read back which view model is bound to the form. The binding should use the names the screen relies on and let callers read the bound form view model.

Right now `FormInputBinding` declares its public view fields under names like `submitProgress`, `titleText`, `emailInput`, `countryInput`, `phoneInput`, `firstNameInput`, `lastNameInput`, `headerInclude` and `clearIcon`. The protected constructor takes them as positional arguments, mixed in with the layout containers (`phoneLayout`, `lastNameLayout`, `countryLayout`, `emailLayout`, `firstNameLayout`) and a few other views, and copies the view fields across. For the form's view model, the only public member is the abstract `setFormViewModel`. Nothing reads the value back out.

The write-us fragment is written against different names. It calls `binding.toobar.toolbarTitle` and `binding.toobar.cancelTxt`. The subclass's two-way listeners are moving to names like `categoryAutoCompleteTextView`, `descEditText` and `emailEditText`. Those names describe what each field is on this screen: a category picker with a dropdown icon and its own progress bar, name, description, email and phone inputs, and a next button. The old names look like they describe some other profile form. The mismatch is the whole problem. Until the base class exposes the names that callers and the subclass use, none of them resolve.

I will rename each field and its matching constructor parameter one for one, keeping their types: `submitProgress` becomes `categoryProgress`, `titleText` becomes `btNext`, `emailInput` becomes `phoneNumEditText`, `countryInput` becomes `categoryAutoCompleteTextView`, `phoneInput` becomes `nameEditText`, `firstNameInput` becomes `descEditText`, `lastNameInput` becomes `emailEditText`, `headerInclude` becomes `toobar`, and `clearIcon` becomes `categoryDropdown`. `toobar` is misspelled, but the fragment already uses that spelling, so I am matching it rather than fixing it here. A partial rename plus aliases would leave two names for each view, and this binding is only a mirror of the layout ids, so a clean rename is simpler. `buttonRow` and `loadingBar` keep their names, and so do the layout parameters.

The risky part is the constructor. Its arguments are positional and several neighbours share a type, for example the four `RPEditText` parameters. So I change only the names and keep the parameter order exactly as it is. The subclass call keeps passing the same views in the same slots. If I reordered anything, the code would still compile, but the wrong view would be stored in a field, for instance an email box wired as the description. The doc comment about order should also use the new name `descEditText`. It still refers to `firstNameLayout`, which is right because that layout parameter is not being renamed.

For reading the view model, I will add a nullable `getFormViewModel()` that returns the `formViewModel` field, which the subclass already uses. It must be `@Nullable` because the setter accepts null, and callers have to handle an unbound form. Other parts of the project need to move with this. `ProfileFormBinding` must refer to the new field names and switch to the view model's `getEmail()`, `getSubject()` and `getLastName()` accessors. The fragment's use of `getStatus()` and `ResultStatus.CLICK_SUBMIT` should be checked against the view model. `SearchBinding2` gets a similar getter. Any other reference to the old field names probably breaks and still needs a search.

A test should inflate the write-us layout and check that each renamed field holds the view with the matching id. In particular, `descEditText`, `emailEditText`, `nameEditText` and `phoneNumEditText` should not be swapped. It should also check that `getFormViewModel()` returns null before a view model is set, and the same instance afterwards. Typing into `categoryAutoCompleteTextView` and `descEditText` should update the email and subject LiveData on the bound view model.